The sign-up request in SignUpSubscriber calls Retrofit and RxJava through short names that mean nothing to a reader: l, t, n, p, a, Schedulers.c and AndroidSchedulers.a(). They do not match the libraries' public API. That makes the threading and disposal logic hard to check, and the code probably does not build against the published libraries. Please express the same flow in the libraries' standard vocabulary. The flow covers creating the service, running the request in the background, delivering results on the main thread, subscribing the handlers and keeping the subscription. Behaviour must stay exactly the same.

Today `subscribe` picks one of three requests from `i2`. The default branch is `registerProvider` with `createApiService(false, false, false)`. The `i2 == 2` branch is `registerUser` with `(false, true, true)`. The `i2 == 1` branch is `registerUser` with `(false, false, false)`. Each branch gets its `ApiService` through a call named `l`. The resulting Observable is then passed through `t(Schedulers.c)` and `n(AndroidSchedulers.a())`. It is subscribed with `p(...)`, where a `SignupMapper`-backed `ActivityUiRunnable` handles success and an `ApiResponseHandler` tagged 7 handles errors. The Disposable goes into `configManager.compositeDisposable` via `a`.

The comments already say what these calls mean: the request runs on a background scheduler, results come back on the main thread, and the subscription is kept so disposing the composite cancels it. So I am renaming each call to its standard counterpart. That means Retrofit's `create(ApiService.class)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It also means `subscribe(onNext, onError)` and `CompositeDisposable.add`. I am not restructuring, for example by merging the two `registerUser` branches. The aim is a pure rename that keeps the branch conditions, the `createApiService` flags, the handler tags 2, 3 and 7, and the `forceRefresh` wiring exactly as they are. The one judgement call is reading `Schedulers.c` as the IO scheduler. The "background scheduler" comment supports that. The same substitution appears in LanguageUpdateObserver, ApiRequestSubscriber and ObservableSubscriber, so it stays consistent.

This file already refers to `Schedulers` and `AndroidSchedulers`. I still need to confirm its imports point at the RxJava 3 packages, as the sibling files now do. A test should pin down several things. The request is subscribed off the main thread, and both success and error callbacks arrive on the main thread. Each `i2` value still reaches its intended endpoint with its original flags. Disposing `compositeDisposable` before a response arrives means neither handler fires.